The database tests still require that saving a second TV wipes out the one saved before. That is a one-TV-at-a-time rule we no longer want to guarantee. It fails or misleads whenever storage behaviour differs. Drop this expectation so the suite only checks what the helper is meant to promise. Other test suites are being trimmed the same way.

The test savingAnotherTvClearsTheOldOne calls saveTv with "Old TV" and then "New TV". It expects dao().getAll() to return a single record named "New TV", and dao().findByName("Old TV") to return null. That ties the storage layer to "the newest TV replaces the old one". I could rewrite it to say that both records survive. But that would pin a different rule that nobody has settled yet, so deleting the test is the honest choice. The test above it, which deletes one record and expects only "B" to remain, does not depend on this rule and stays as it is.

With that test gone, assertNull has no other caller in this file, so its static import goes too. assertEquals is still used. assertTrue probably is too, but I should confirm before leaving its import. Nothing new needs testing here. The check is that the file still compiles cleanly with no unused imports, and that the remaining database tests still pass.